In the allowance step one form, cost unit fields sometimes show up in the wrong place. When financials or project group fields come before them in the configuration, the cost unit fields land further down than they should. Separately, a country option with no flag shows "null" in front of its name. Both need fixing so the form looks right.

Today `costUnitsFieldIndex` comes from `indexOfFirst { it.isCostUnitsField() }` on the raw `fields` list. The existing comment says this index is reused as the insertion position in a filtered list. Judging from the nearby lookups, that list probably leaves out financials fields and the "projectGroup" field, though the code that builds it still needs a look. Each such field before cost units makes the raw index too big, so the insert moves down by that many places. I could change the insert step, but the smallest fix is to compute the index after applying the same two exclusions. I also need to check that no other caller uses this index as a raw position. If there are no cost units, `indexOfFirst` still returns -1 as before. A test should put financials and projectGroup fields before cost units and check where the cost unit fields end up.

The second problem is the country display value. It interpolates `mobileReference?.toFlagEmoji()` straight into the string, so a missing reference gives the text "null" and a space before the name. I will add the flag and its space only when a flag exists, so the value is just the display name otherwise. A test should cover both a country with a flag and one without.